The navigation drawer header that shows the signed-in user's name reads it through unclear internal field chains, `navigationView.g.b.getChildAt(0)` and `user.userName`. This should go through the readable public accessors the rest of the navigation code is moving to. The name must still appear in the header, or stay empty when no one is signed in.

Today `bindUserName` takes the header by reaching into NavigationView's internals with `navigationView.g.b.getChildAt(0)`. It then reads `user.userName` into the `R.id.user_name` TextView and passes null when the user is null. The class also extends the raw `Lambda` type. Neighbouring classes such as SettingsClickListener and MainNavSetup are being moved to `Lambda<Unit>` and to named accessors like `getAuthRepository()`, `getDialog()` and `isAdmin`. This binder should follow the same direction so the drawer code reads the same throughout.

I will use `navigationView.getHeaderView(0)` to get the first header, which is the public equivalent of the internal child lookup. The user's name is read from `user.name`, which I expect is the field name on User now, though I still need to confirm that. I will keep the null-user branch, so a signed-out state clears the text and does not crash. A test should check that the header's name view shows the user's name, and shows nothing when the user is null.